The ReaderActivity code is noisier than it needs to be. In showChapterSubtitle, the stay-awake and last-subtitle flags are held as boxed Boolean objects, though they only feed a boolean expression passed to setKeepScreenOn. In onCreate, the book factory and the window manager/display are pulled into local variables that are each used once, and this requires extra imports. The file should be tidied with no change in behaviour: the keep-screen-on logic, story loading and screen width measurement must work exactly as they do today.

Today showChapterSubtitle reads the PREF_STAYAWAKE preference into a Boolean and computes isLastSubtitle, also a Boolean. It is true only when the current chapter index equals getNumChapters()-1 and the subtitle index equals getNumSubtitles()-1. Both flags are then unboxed in stayAwake && !isLastSubtitle for the two image views. getBoolean already returns a primitive, and the comparison yields one, so boxing adds nothing. Switching both to the primitive boolean gives the same semantics and takes away any chance of a null unboxing if someone later assigns null.

In onCreate, a BaseFactory local is created only so newBook(this) can be called on it. A WindowManager local and a Display local exist only to reach getWidth(). I am chaining these calls directly into mStory and mWidth. That makes the Display and WindowManager imports unused, so they go too; GestureDetector, MotionEvent, View and Window are still needed. I considered also replacing the deprecated getWidth with a Point-based getSize, but that shifts the API-level requirements and could change behaviour on older devices. This task is a pure cleanup, so the call itself stays as it is.

Nothing outside this file should need to change, though I would still check quickly that nothing else relied on those locals. A test, or a manual check, should confirm three things. The screen stays on during reading when the preference is on. It is allowed to turn off on the final subtitle of the final chapter. It is allowed to turn off whenever the preference is off. It should also confirm that the story loads and mWidth matches the display width.